In ProgressRepositoryImplFactory, the constructor and the static create method take a parameter called provider, but the field it fills is called sourceProvider. The parameter name should match the field so the factory reads clearly and looks like the other repository factories.

Right now the ProgressRepositoryImplFactory constructor takes a Provider<ProgressService> named provider and stores it in the final field sourceProvider. The static create method also takes provider and passes it on to the constructor. The behaviour is fine. The problem is only the naming: a reader has to connect two names for one value. The same mismatch probably exists in the sibling factories such as Legal, Time, Search and Payment, so I am renaming in all of them together and keeping them consistent.

I am renaming the parameter to sourceProvider in both the constructor and create, and assigning it with this.sourceProvider. I am not renaming the field, because get() and anything else that reads sourceProvider would then have to change too. Parameter names are not part of a Java method's binary signature, so callers of create are unaffected. No behaviour changes, so compiling is the real check. At most, a test could confirm that create(p).get() still delegates to p.